Gradient direction is set with bare integers (2, 0) in the adding-kit panel and its popup. Because of that, a comment has to explain what 2 means. The calls should name the gradient direction they mean, so readers don't have to look up the numbers and a wrong value is easier to spot.

Right now AddingKitPanel calls headerPanel.setDirection(2) and kitListContent.setDirection(2), and a comment explains that 2 is GradientPanel.DIAGONAL, blending top-left to bottom-right. AddingKitPopup overrides the header with setDirection(0). The comment already names the constant, so GradientPanel apparently exposes DIAGONAL, and the popup's 0 is probably HORIZONTAL. I'll confirm both values against GradientPanel before substituting, because behaviour must not change. The only goal is readability: the rendered gradients stay exactly as they are.

I'll swap the literals for GradientPanel.DIAGONAL and GradientPanel.HORIZONTAL and cut the comment down to what the blend looks like. AddingKitPopup needs an import of GradientPanel. AddingKitPanel probably doesn't, since it shares the package, but I'll check. I'll also look for any other setDirection calls that take raw numbers. A test could assert that the panels' direction equals the named constants, which keeps today's visual output fixed.